The location permission request made while choosing a head image from the camera passes the camera-named request code. That makes it read like a camera request. The call and the class comment should plainly say what code the location request sends, and that its result arrives under the camera code. Behaviour must not change.

Right now choseHeadImageFromCameraCapture asks for ACCESS_COARSE_LOCATION and passes MY_PERMISSIONS_REQUEST_CALL_CAMERA, whose value is 2. The class comment only says the location request "also uses" that constant. Anyone reading the call site or the result handling could assume a camera permission is involved. I want the call to show the actual number it sends. I also want the comment to say directly that the result comes back under the same code as the camera request. Passing the literal 2 does that without changing the value, so nothing about how results are routed changes.

I could give location its own constant with a new value, but that changes which branch of onRequestPermissionsResult handles the answer. I'd need to review that handler first, and it goes beyond clarifying the code. One risk comes with the literal: if MY_PERMISSIONS_REQUEST_CALL_CAMERA is ever renumbered, the location call won't follow it. The updated comment at least ties the two together. The request still doesn't wait for the user's answer, and the capture intent still starts immediately. A check should confirm the location request still sends 2 and that result handling is unchanged.